The reply-quote label objects (photo, video, GIF, sticker, voice, file, encrypted, empty, text and so on) are typed by a vague marker interface, ConversationMarker, whose name says nothing about their role. Rename that interface so the type states what these values are: the label a reply quote shows for the message it answers.

Today every object in this file, from PhotoType through EncryptedType, EmptyType and the TextType data class, implements ConversationMarker. That is an empty Java interface whose own doc says implementers gain nothing from it. The file's KDoc already calls these values what a reply quote says of the message it answers, and ReplyPreviewData.previewLabel holds one. The name is the only problem, so I rename the interface to PreviewLabel. That matches the field and the comment, and behaviour stays the same. The interface carries no members, so sealing it or adding behaviour is outside this task.

Every reference has to follow the new name. That means the supertype on each object here, the interface declaration, ReplyPreviewData.previewLabel, the resolveLabel extension receiver, and resolveMessageKind's return type and imports. I also grep for any leftover ConversationMarker. A test should check that resolveMessageKind still maps each message kind to the same label and that resolveLabel still returns the same string resources.